Callers tell the host activity's handler to show or hide its loading indicator by sending bare numbers (10023 and 10024). The image-upload failure path is one of them. These magic numbers are easy to mistype and hard to read, so every sender should use named values from BaseActivity.

In the image-upload failure callback, ImgSendFailure marks the message as failed and writes it through CommonSQL.updateMessage. It then sends 10024 to adapter.mContext.handler, shows a "发送失败" toast and calls insertOrReplaceItem. Judging from the comments in the other senders, 10024 means "stop loading" and 10023 means "start loading". Nothing ties the literals to that meaning, so a reader has to search the handler to learn what they do. A typo would also silently leave the spinner running. I'll point this sender and the others at BaseActivity.START_LOADING and BaseActivity.STOP_LOADING.

The constants must keep the same values the handler already switches on. Otherwise the indicator never clears. I still need to check how BaseActivity's handler compares the incoming what, so the values don't drift. This file only needs the BaseActivity import and the one call changed. Its behaviour stays the same: same order, same thread. A test should confirm that a failed image send still dismisses the loading indicator.